On the picture chooser screen, three things go wrong. After tapping to generate a puzzle, the delayed step that closes the progress dialog and opens the puzzle screen runs off the main thread, and it still runs if the user has already left. When the photo grid is rebuilt, pictures the user chose show as unchecked. The gallery cursor is never closed. I want the dialog and screen handling tied to this screen's lifetime, chosen pictures to stay marked, and the cursor released.

Today the puzzle path shows a progress dialog and then starts `GlobalScope.launch`, which runs `delay(1200)`, `dismissProgressDialog()` and then opens the puzzle screen under PUZZLEPICTURE. GlobalScope is tied to no lifecycle and uses a default dispatcher, so the UI work happens off the main thread and can fire after the activity is gone. Switching to `lifecycleScope` fixes both problems: it dispatches on the main thread and is cancelled when the activity is destroyed. A `Handler.postDelayed` would also work, but it needs manual removal, and the coroutine imports are already in place.

In the photo-loading routine, each `TXChoosePicBean` is built unchecked, so a rebuilt grid drops the user's marks. I set `isChecked` from whether the path is in `choosePicUrlList`. The cursor has to be closed on both return paths, with a null-safe close on the fallback path. A test should check that previously chosen paths come back checked, and that leaving within the 1200 ms does not open the puzzle screen.